The reading notification posted when the monitor hands on a reading shows its timestamp in a form users can't read, instead of a human-readable date and time. Its close action should also stop the monitor, not just dismiss the notification. Users need both the clear time and a working close button.

In `ReadingNotifier.show`, the content text comes from `dateFormatter.toMillis(broadCastRequest.getTimestamp())`. That name suggests a conversion into milliseconds rather than a display string, so the notification probably shows a bare number. The formatter's display method, `format`, is what belongs here. The close action uses a pending intent from `MonitorService.Companion.createCloseIntent`. I want the action to stop the service and close the notification together, so I'll give the companion a pending-intent factory that does both and use it here. The title built by `formatMessage` and the action icon and label stay as they are.

The new factory and the service's handling of that action need writing in `MonitorService`, and I still need to check how that service handles the current close intent. A Robolectric test should create the service with Fahrenheit set in the user settings, dispatch a bad `ReadingRequest`, and check that the posted notification uses the bad-reading channel and that its title contains "68.0°F".